The map screen's left drawer shows the user's profile picture in its header, but no test confirms that the picture saved on the profile screen actually ends up there. Today only the profile test covers saving a cropped picture, and it checks the upload and the server, not what a screen then displays. We want a map test that saves a picture the way a user does, lets it upload, and checks that the drawer header really shows it. That way a break anywhere between cropping, uploading and loading the picture over https gets caught.

Right now the whole flow of saving a profile picture sits inline in one ProfileTest method. It installs the gallery, opens EditProfileActivity, taps userImage, picks the first item of the AlertDialog, and hands GALLERY_PICK back as the pick result. It then builds CropImage from the crop intent, taps save, feeds the crop result back, taps the profile's save, and waits for a started service. The map test needs that same sequence before it can check the drawer header. Copying roughly fifteen lines of Robolectric steps into a second test class would let the two copies drift apart, so I'm moving the sequence into the shared test support class as a static helper that returns the upload service intent.

Inside the helper I build the profile activity directly and call clearStartedServices on it right after setup. The activity may start services of its own during creation, and without clearing them the await on getNextStartedService could return one of those instead of the upload. That probably wasn't an issue while the test checked the class name immediately afterwards, but a shared helper should hand back exactly the upload intent. ProfileTest keeps its own assertion that the intent targets UploadProfilePicService. Because the helper no longer hands back the activity, it reads the user image name through the support context rather than from profile. I should still confirm that UserPreferences resolves to the same preferences either way.

Checking what an ImageView displays is awkward, because Ion loads pictures in the background and assigns a drawable whenever it finishes. Comparing drawables or bitmap identities would tie the test to Ion's internals. Instead I draw whatever drawable is currently set into a small 16×16 ARGB bitmap, the way a frame would draw it, and read the centre pixel. I save the drawable's bounds beforehand and restore them afterwards so the view's own layout isn't disturbed. A missing drawable counts as colour 0, and awaitPicture polls until the expected colour appears.

The map test then runs the upload service on the intent from the helper and waits for the header's userImage to turn Color.BLACK. That colour assumes the gallery picture installed by the support class is black at its centre, and that cropping under native graphics keeps it that way. I should check that the colour survives JPEG encoding exactly. Black probably does, but a mid-tone might not. If it doesn't, the wait will time out rather than fail with a clear message.

The test should pin down that the header ends up showing the server's copy of the saved picture, not just any drawable. It also needs to keep the existing drawer-item navigation checks, which is why the renamed test method covers both. The imports that ProfileTest no longer needs (AlertDialog, CropImage, ShadowDialog) move into the support class along with the helper.